ManageSubscriptionViewModelFactory still passes a SubscriptionRepository as the view model's third argument, but that constructor parameter is now the screen's subscription tracking helper. The factory no longer matches the constructor, so the manage-subscription screen cannot be built. It needs to supply the right dependency again.

Right now the factory pulls NavigationController, ExperimentManager and SubscriptionRepository from the Koin scope and passes them to ManageSubscriptionViewModel by position. The view model's third parameter has become a tracking helper, so the repository is the wrong thing in that slot. The cancellation list and discount factories have the same shape and need the same fix. I'll keep the positional call so this factory matches those two. For the third argument I'll use an untyped scope.get(), so Kotlin infers the type from the constructor parameter. That way the factory follows the constructor's declared type without me hard-coding a type name here, and the SubscriptionRepository import becomes unused and goes.

The catch is that Koin resolves at runtime. If nothing in the graph is bound for the helper's type, creating the view model throws. That binding still needs a check. The factory still resolves three dependencies, so the KDoc saying it "takes the same three dependencies" still holds. A test should resolve ManageSubscriptionViewModel from the real module, confirm it builds without error, and confirm it receives the bound tracking helper.